The event details screen logs its "Event screen view" analytics event every time it recomposes, not once per visit. This inflates view counts and makes the numbers unreliable. It should log once each time the screen is shown for a given destination.

Right now `EventDetailsScreen` calls `Analytics.log("Event screen view", ...)` directly in the composable body. Any recomposition runs the call again, so a single visit can produce several view events. Recompositions come from state changes such as the `mutableStateOf` values held in remembered objects, sheet state, or snackbar updates. The body of a composable must not have side effects like this one.

I'll move the call into a `LaunchedEffect` keyed on `destination`. It then runs once when the screen enters composition, and again only if the destination changes, so a different event or source counts as a new view. `destination.source` is still read inside the effect. Keying on `Unit` would miss a new destination replacing the old one in place. A `remember` block with a side effect would also work, but it is less idiomatic. The only other change is the import. A test should recompose the screen with the same destination and check that `Analytics.log` fires once, then fires again after the destination changes.